The target-user plaza fragment no longer builds against the current base fragment, refresh layout, toast utility, adapter and video player. It still overrides the log tag as a property, and it calls the refresh layout and toast helper through short method names whose meaning is unclear. Sibling fragments such as RecommendFragment are being moved to the same current APIs. Separately, when a moment is shared to another user, the image and the text of the outgoing image-text message appear to land in each other's fields. The fragment should compile and keep its refresh, like, greet, comment and delete behaviour, and shared moments should arrive with image and text in the right places.

TargetPlazaFragment overrides logTag as a property. It wires its SmartRefreshLayout through i(), D, C, p() and k(), shows every toast through ToastUtils.o().q(...).w(...), and registers the adapter listener through setItemClickListener(...). The comments in RecommendFragment mapped D to the refresh listener and C to load-more, which tells me what these calls do. Other fragments, such as RecommendFragment and the new MomentFragment and LikeListFragment, now override getLogTag() as a function and use setOnRefreshListener and setOnLoadMoreListener. This fragment has to follow the same contract or it stops compiling.

The mapping I'm working from is this: i() is autoRefresh(), D is setOnRefreshListener, C is setOnLoadMoreListener, p() is finishRefresh() and k() is finishLoadMore(). For toasts, o() becomes make(), q(drawable) becomes setBgResource(drawable), and w(text) becomes show(text). Every toast keeps its yellow round background and its exact message. On the adapter, TargetPlazaAdapter probably exposes itemClickListener as a Kotlin property now, so I assign the anonymous OnItemClickListener to it instead of passing it to a setter. That also changes the closing of the block from a call to a plain brace. VideoPlayer appears to be generic now, and since this fragment never uses its type parameter, VideoPlayer<Any?> is the smallest declaration that compiles.

momentList is used elsewhere as a non-null list; load-more reads momentList.size directly. So momentList?.get(position)?.id works only through safe calls on a receiver that is never null, and it hands nullable values to presenter methods that probably expect non-null ones. I'll switch the arguments passed to dynamicLike, strangerHi, getChatConsumption, sendMessage, dynamicComment, deleteMoment and the video bean lookup to momentList[position]. This changes nothing for an out-of-range index: get() on a list throws just as indexing does. The existing guard at the top of onItemClick, and its comment about a list shortened by refresh, stay as they are. Some greetTargetId assignments and the third argument of dynamicComment keep their ?.get(...)!! form. Those compile, and I'll leave them rather than widen the change.

The one behavioural change is onSendFriendCircle. It currently passes bean.imgUri before bean.text to imService.sendImageText. The service signature probably takes the text before the image URI, so the fix is to pass bean.text, then bean.imgUri. I still need to check the declaration. If both parameters are Strings, the compiler won't catch a swap, and that is likely how the bug survived. The target id still comes from greetTargetId, which the comment and greet paths set.

Everything else carries over unchanged. autoRefresh runs once on setup, refresh calls refreshMoment(targetId), and load-more passes momentList.size as the offset. finishRefresh and finishLoadMore run first in their completion callbacks, before the success check. onDynamicLike still marks greetPosition as liked. The videoView state listener, the proxy cache, and the early release when mCurPos isn't -1 keep their logic. onCreateView and getLayoutId are left alone here. I still need to check whether the base class now wants getLayoutId as a function, which this fragment already provides, and whether other subclasses of this open fragment override logTag and need the same conversion.

A test should pin onSendFriendCircle, so that a FriendCircleBean with distinct text and image reaches sendImageText in the right argument order for greetTargetId. It should also confirm that both the refresh and load-more completion callbacks stop their spinners on success and on failure. Beyond that, I'd tap like, greet, comment and delete on a loaded list and check that each presenter call receives the id or user_id of the tapped row.